Component has no lifecycle hooks, so a subclass cannot react to being started, resumed, paused or stopped. Also, the way a component registers itself under its tag with its ComponentContext should read as registering the component, not binding a tag. Subclasses need overridable no-op hooks so they can opt in.

At present Component registers itself with its ComponentContext through bindTag in two places. One is the tag setter, which only does so once componentContext is initialized. The other is bind, which registers a tag that was set earlier. The only extension point is onBind. Since the context's method is being renamed to registerComponent, I switch both call sites together so that neither keeps calling a name that no longer exists. The null-tag ApiException and the isInitialized guard stay as they are. I still need to check ComponentContext and any other callers of bindTag.

For the lifecycle I add four open methods with empty bodies: register, notifyUpdate, unregister and dispatchEvent. I keep them empty rather than abstract so existing subclasses keep compiling and only the ones that care override them. The comment ties the hooks to started, resumed, paused and stopped and points to CommonComponent, which probably drives them, so that mapping needs a look there. A test should check that setting a tag before and after bind registers the component exactly once per set, and that a subclass with no overrides behaves as it does today.